Several test classes open a magazine's page the way the Riverside library tile does, then wait for the latest issue to show. Each copies the same intent setup and wait. I want that done once in a shared place, so the tests stay short and consistent.

Today EvrorexGoldMagazinesTest, PDFActivityTest, PDFActivityPageActionsTest and SubscriptionPlanFragmentTest each build the same intent for IssueActivityNew, with a "magazine_id" and "libraryId" "2074". Each starts the activity with Robolectric and waits until R.id.topissue_date holds text. The first three wait for the text to start with a magazine name such as "Star Gazer". The subscription test only waits for any text at all. The copies already differ in form, and any change to how the tile opens the page would have to be made in four places.

These tests already call IssueActivityNewTest.signInWithCard, so a public static helper beside it, taking the magazine id and the name, fits well. One wait condition has to cover both cases: the text starts with the name and is not empty. Passing an empty name then reduces to the subscription test's old "any text" check. For a real name, the extra length check adds nothing new.

Each caller shrinks to one line. Each test should still pin down the same state it waited for before: the latest issue's date line is shown for the right magazine.